The null-check calls in this codebase go through a helper called p3.c_2, whose methods k, n, o and H say nothing about what they check. In EventsLoadListener, and in the adapters and dispatchers that do the same work, nobody can tell at a glance which call checks a parameter and which checks an expression value. AppUtils also sits in a package named helpers when it belongs with the other utilities. The checks and imports should read clearly, and the behaviour of event loading must not change at all.

Right now EventsLoadListener's success handler calls p3.c_2.o on the captured eventsMap, presenter and callback, each with a label string. For each document it calls p3.c_2.n on the converted EventModel and on doc.getId(), and p3.c_2.k on the update flag, the type and the version. After the loop it calls p3.c_2.n on the serialized eventsStr and then writes it to preferences. The labels passed in ("$eventsMap", "document.id", "eventsStr") show what each call does. o is a parameter check, n is an expression-value check, and k is a plain not-null check. The names themselves hide all of this, and that is the whole problem.

The fix is to send every such call to checks.Checks, using names that match those meanings: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus throwUninitialized where p3.c_2.H was used, as in EventAdapter. I am keeping each check in place with its exact label string instead of deleting the ones that look redundant. A check like the one on the update flag comes right after a null test and could go, but removing any of them would change when failures happen and what messages they carry. This is a rename, not a cleanup of behaviour. For the same reason the import moves from helpers.AppUtils to utils.AppUtils, and the AppUtils.log calls stay as they are.

I need to be careful about edge cases. A null type is still unboxed into canBeDownloaded, so it still fails, and checkNotNull has to throw the same way p3.c_2.k did so that documents with no type still break loudly. A missing update flag still counts as false. The order of the presenter.loadSongsForEvent calls, the "events" and "eventsVersion" preference writes, and callback.onEventsLoaded all stay unchanged.

The same substitution has to happen in CallbackDispatcher, EventAdapter, MaskAdapter and every other file that uses p3.c_2 or helpers.AppUtils. Checks needs to exist in the checks package, and AppUtils has to live in utils. A test should confirm that null parameters and null values still throw with the same label text, that a document with a null type still throws, and that a normal snapshot still stores the events and the version and calls the callback once.